In the type 15 layout of NineShape, the cell with order 4 is stored in a variable called right_bottom, but it sits on the right side next to the center cell. A separate bottom_right cell also exists, so the two names are easy to confuse. The variable, and the comment that lists the returned order, should use a name that matches the cell's position so the code reads correctly.

In the type 15 branch, the order-4 cell is built as an ItemCollage with PATH_9_24. Its width is x and its height is center.getHeight(), so it is a side cell level with the center. It is then called right_bottom. The same branch already has a bottom_right cell, and the pieces around the center are named top, bottom and left. So "right_bottom" is misleading. It reads like a corner and looks almost the same as bottom_right. I'll rename it to right, which fits the top/right/bottom/left naming. The change is local: the declaration, its setTypePath and setCalculatePadding calls, the later reads of its width and height that size the order-8 left cell, and the list.add call.

The comment before the early return lists the list order by variable name, so it needs the new name too. Otherwise it would point to a variable that no longer exists. Behaviour does not change. Coordinates, sizes, paths and the order in which items are added all stay the same. Because of that, a test only needs to confirm that the type 15 list keeps the same item count, order values and geometry as before. I'll also check that no other `right` is declared in this branch before reusing the name.